The server account panel runs its own copies of the sign-in steps: starting a Telegram login, polling for the result, and signing out. The shared login helpers now work through plain callbacks, not Compose state, so the panel and those helpers are drifting apart and the screen no longer matches how other screens sign in. I want the panel to use the same shared start, completion and logout paths as the rest of the app. It should keep its current behaviour: the deadline handling, the Russian error texts and the bot link opening should all stay the same.

Right now `ServerAccountPanel` polls a pending login through `retryLoginConnection`, wrapping a call to `connectionResponse(context, account, pending)`. The login button launches `loginTask(...)` with error, busy and persist callbacks, and the logout dialog launches `revokeSession(account, current)`. The shared `startLogin` now takes `setError`, `setBusy` and `persist` as lambdas rather than `MutableState`. That means the panel can hand it `{ errorMessage = it }`, `{ busy = it }` and `::persist` directly, in the same order it already uses for `loginTask`. `startLogin` itself calls `FederatedLogin.begin`, so the completion step that pairs with it is probably `FederatedLogin.complete`. I use that in both polling calls, the first attempt and the retry inside the loop.

`startLogin` lives in another file and calls `openBot` after persisting. So `openBot` here has to become `internal` rather than `private`. Its checks stay as they are: only https t.me links, no user info, no fragment, default port. I keep it in this file instead of moving it, since the panel's `onOpenBot` still uses it. The sign-out path becomes `logout(account, current)`, launched from the same scope after the local state is cleared. I still need to confirm that `logout` exists with that signature and does what `revokeSession` did, and that `FederatedLogin.complete` returns the same pair shape that the `when (connected.first)` branch expects.

The deadline checks around the loop stay untouched. They run before the first attempt and after every response, so repeated 202s or errors still stop at the deadline and reset the persisted state to just the origin. A test should pin down four things: an expired deadline clears the pending login with the timeout message, the busy flag resets after `startLogin` fails or is cancelled, a pending object without `bot_url` shows an error, and cancellation still propagates out of the polling effect.